The nearby-address repository still hands back its result wrapped in placeholder Single and ApiResponse types from the `unnamed` package. Callers that now expect RxJava's Single and Retrofit's Response no longer line up with it. The repository should expose those standard library types, matching the rest of the networking layer.

Today NaviNearbyAddressRepository.doGetNearbyAddress takes latlng, language, region, resultType and locationType and passes them straight to mNaviApiNearbyAddressService.getNearbyAddress. It returns that Single unchanged, typed as an `unnamed` Single of ApiResponse. The action creator that consumes it is moving to io.reactivex.Single, retrofit2.Response and ConsumerSingleObserver. Its relay and result handler will take a Response<NaviReverseGeocodingResultEntity>, so this repository's signature has to follow. The other service interfaces and ApiVpbApproveRepository are moving the same way.

The fix is only the two imports and the declared return type. The body stays a pure pass-through, and nothing runs until someone subscribes. I'm not adding any adapting or wrapping here, because the value is simply the service's own Single. NaviApiNearbyAddressService.getNearbyAddress probably needs its declared return type switched as well, and I still need to confirm that. A compile check across the callers is the main test. A small test could also pin down that all five arguments reach the service unchanged and that the returned Single is the same instance the service gave back.